On the preferences screen, the navigation bar control does nothing: switching it has no effect on the device. Also, after the user is sent into a system settings screen and comes back, the navigation bar stays however it was left, and the Wi‑Fi, Bluetooth and similar states on the screen are stale until some later refresh. Returning from system settings should hide the bar again and show current states, so the kiosk stays locked down.

Right now `enableNavigationBar` in `PreferencesViewModel` is an empty body, and `onResult` is empty too, so nothing happens when the toggle is used or when the user returns from a system settings screen. The launcher already has a kiosk helper, `KioskUtil`, which the developer-mode view model is also being wired to for its system bar and navigation key toggles. So I delegate `enableNavigationBar` straight to `KioskUtil.enableNavigationBar(context, isEnable)` rather than writing window or flag handling in this view model. In `onResult` I call `enableNavigationBar(context, false)` to hide the bar shown for the settings screen, then `onResume(context)` so the Bluetooth, Wi‑Fi and other checks run again. Reusing `onResume` avoids duplicating the refresh logic. Its full contents still need a look to confirm it covers everything a settings screen could change.

The UI state fields are being renamed to `bluetoothConnected`, `wifiConnected` and `isPowerSavingMode`, so the `copy` calls here have to follow. The state class and the composables reading it change along with this. The power-saving path keeps its order: update the UI state first, then persist it, then emit on `ScreenOntBus`. One edge case is a user who returns without changing anything. Hiding the bar and re-reading states is harmless then. A test should check that `onResult` leaves the navigation bar disabled and that the UI state reflects fresh Wi‑Fi and Bluetooth readings afterwards.